The image-upload request tag, 11001, is typed out as a bare number in this inspection activity and in many other upload screens. Both the request and the result switch depend on it. The tag should be defined once and shared, so the screens cannot drift apart and a reader can see what the number means.

Right now mHandler passes the literal 11001 to uploadImageHandler.request. onResultHandler then matches the reply on case 11001. In that case, a null message, a null object or a non-zero arg1 dismisses the progress dialog and shows the upload-failure toast. The same literal pair repeats across JCTaskActivity, FbInspectionActivity, FbHireCoolieActivity and the other upload screens. If one side is mistyped, the reply never arrives and nothing reports the failure. I'll make both sides refer to UploadImageHandler.UPLOAD_IMAGE_HANDLER, because the tag belongs with the handler that uses it. A per-activity private constant would still leave the screens free to disagree.

The constant needs a look. It has to be a static final int compile-time constant for the switch labels to compile, and its value should stay 11001 so behaviour doesn't change. Every screen has to move in the same pass. The comments that still say "11001" stay accurate only while the value is 11001. A test should confirm that an upload reply still reaches this case, that the failure path dismisses the dialog, and that success leaves the dialog open until the follow-up result.